The hydrogeology data for groundwater stations (sd_kd_gw_hydrogeologie) is not part of the stammdaten import. It needs to be imported, cleared along with the other tables on a re-run, and its log and error messages should say which table is being written. A second run must give the same row counts as the first.

The insert into pegeldaten.sd_kd_gw_hydrogeologie already exists in KerndatenRepository. It uses sd_gw_hydrogeologie_seq.nextval on Oracle and nextval('sd_kd_grundwasser_hydrogeologie_id_seq') otherwise, and it stores metadata, gueltig_von, grundwasserkörper and the other columns through handleMultiInsertConnection. The label it passes, though, is "Grundwasser Messstelle". Whatever that label feeds, probably logging or error text, would blame the wrong table. I am correcting it to "Grundwasser Hydrogeologie" and leaving the SQL and the column binding alone.

The Importer run ends with importGrundwasserMessstelle, so the hydrogeology step needs to be called right after it. Re-runs must not stack rows, so the truncate list in GeneralRepository also needs SD_KD_GW_HYDROGEOLOGIE, placed next to SD_KD_GW_MESSSTELLE. The end-to-end test should count sd_kd_gw_hydrogeologie among its tables and show that a second run gives the same counts as the first.